The "com.connectionstate.check" broadcasts send their "state" extra as bare numbers (100, 101, 102, 103, 7), scattered across many callbacks. Nobody can tell what each value means, and it is easy to mistype one. The state codes should have readable names shared by every sender, with the same values on the wire.

In ConnSuccessCallback, failure() logs "连接提示失败" and puts state 103 on the intent before broadcasting it. success() resets the failure count with Utils.initFailActionNum() and puts 102. The other callbacks do the same thing with 101 for a failure that should trigger a reconnect, 7 for a heartbeat after success, and MediaControl uses 100. The receiver probably switches on these numbers too, so any drift between sender and receiver breaks silently. I'm giving the codes names in one place, HandlerMessage in the support package, rather than a private constant per class. A constant per class would keep the duplication that causes the problem.

The constants must keep the exact numeric values: MSG_CONNECTION_SUCCESS is 102, MSG_CONNECTION_FAILED is 103, MSG_RECONNECTION is 101, MSG_CONNECTION is 100 and MSG_HEART_BEAT is 7. Otherwise the receiving handler's behaviour changes. Whatever reads "state" still needs a look so it can switch on the same names. A test should assert that each constant has its old value and that ConnSuccessCallback still broadcasts 102 on success and 103 on failure.